The HeroData fields have names that say nothing about what they hold. Examples are kind, linkedIds, levelsNeeded, bonus, rank, power and learned. The per-slot flag that marks equipment which cannot be changed is called "learned", which misleads anyone reading the shop and equip code. Rename the fields to match their meaning everywhere they are used, with no change in behaviour.

In the save/shop menu, buying or equipping a piece checks GameData.entities[charIndex].learned[equipSlot]. When that flag is set, the menu shows the "cannot change this slot" bubble and goes to state 18. The flag really means the slot is fixed, and "learned" reads like a skill concept. This is even more confusing because HeroData also holds skill data under names like linkedIds and levelsNeeded, which are swapped in sense: linkedIds holds levels and levelsNeeded holds skill ids. I am renaming the whole class at once rather than patching one field: startLevel, skillLevels, skillIds, startEquipment, classIndex, walkSprite, fixedSlots. A partial rename would leave the confusion in place.

Every reader has to follow. That covers the two fixed-slot checks in this menu, the loader in GameData with its format comment, Fighter, the skill-unlock loops in Animation and FightScene, and MenuTest, which sets the field by name through reflection. The read order in the loader must stay the same so the data stream still parses. The existing test should still pin the fixed head slot refusing a change after purchase.